On the change-password screen, if saving the new password fails, nothing happens: the screen stays put with no message. The change button also stays clickable while a save is running. Users should be told when the password could not be saved, and should not be able to start a second save while one is in progress.

setEnabled(Boolean) currently disables _mainViewGroup and sets _actionBarEnabled. Disabling a ViewGroup does not reach its children, so btnChangePassword stays clickable and a second request can probably be sent while one is pending. I could walk every child of the group, but the button is the only control that starts a save, so I disable btnChangePassword directly inside setEnabled. That way every caller that turns the screen off and on again covers it too.

In the result handling, the success branch sets RESULT_OK and calls finish(), and there is no branch for failure. I add an else that shows a long Toast, "Password could not be saved.", using the existing context. I still need to check that setEnabled(true) runs on the failure path, or the button stays locked. A test should check that the toast appears on failure, that the activity stays open, and that the button is disabled while the save runs and enabled again after it fails.